In the style sheet creator, refreshing all variants leaves the editor holding the settings of the last variant it refreshed, even though the open variant's name stays the same. If the user then saves, the open variant's info file gets another variant's settings (for example its font). After a refresh, saving should still write the open variant's own settings.

Right now refreshVariant saves m_variant, switches to the variant being refreshed, calls loadMembersForVariant and createVariant(false), and then restores only m_variant. Its comment even says so: the other members keep the values loaded for the refreshed variant. When every variant is refreshed in turn, the editor ends up with the last variant's members under the open variant's name. A later onSave writes those into the open variant's info file. So if zzlast uses Courier and CISa uses Tahoma, CISa.info ends up with Courier.

I'll restore m_variant in a finally block, so an exception during the load or the create can't leave the wrong name behind. Then I reload the members for it with loadMembersForVariant. I skip the reload when the saved name is blank, because no variant is open then, and when it equals the refreshed name, because the members are already correct. Reloading seems simpler than snapshotting every member field by hand, and it can't miss a field that gets added later. createVariant(false) still leaves the info file alone. The test I plan sets different fonts on zzlast and CISa and leaves CISa open. It refreshes all variants and checks that the message lists both names. Then it saves with no font given and checks that CISa.info still contains FONT;Tahoma.